The meta info cache in MetaInfoManager still goes through the old PreferenceUtils helper in com.kwai.chat.components.utils. That package is being reorganised, and there PreferenceUtils is becoming the prefix-lookup helper. The manager should keep saving the meta JSON under "PREF_KEY_META_INFO" in the default shared preferences and restore it on the next start, so cached meta info survives the move.

Right now the MetaInfoManager constructor reads "PREF_KEY_META_INFO" from the default preferences with an empty-string default. It parses the JSON into MetaInfo only when the string is non-empty, so metaInfo stays null until a refresh succeeds. The refresh path serialises result.getData() and writes it back under the same key before it builds the new MetaInfo. Both calls go through PreferenceUtils in the utils package. In the reorganised components, that PreferenceUtils name is now used for the prefix lookup XActivity calls as findByPrefix. Plain key/value access belongs to a small PrefsStore that wraps PreferenceManager.getDefaultSharedPreferences with getString, putString, getInt and putInt.

The fix is to switch both call sites to PrefsStore with the same context, key and default. PrefsStore still uses the default preferences file, so an already cached value should still be found after an upgrade. I'm not using SharedPrefsHelper: it writes to a "buff_"-prefixed file and would orphan the existing cache. The write uses apply(), so it is asynchronous, but a read in the same process should still see the value. The empty-or-missing case stays as it is. Any other callers of the old utils PreferenceUtils string and int methods probably need the same switch. A test should pin down that putString and getString round-trip "PREF_KEY_META_INFO" through the default preferences.